In the settings screen, the "绑定手机号" and "支付密码" rows open pages that show only a title, so a user can neither bind a phone number nor set or change a pay password. The bind page should accept an 11‑digit number and reject anything else with "请输入正确的11位手机号". Once bound, the settings row should read "更换" and show the number masked, like 138****5678. The pay password page should set a new password when none exists and require the old one when one does. It should report an empty entry, a mismatched repeat and a wrong old password.

Right now BindPhoneNumActivity and PwdModifyActivity each inflate activity_mine_simple, set their title text and wire titleBack to finish. There is nothing to type into and nothing to submit. The settings rows already lead to these screens, and SettingActivity already shows "未绑定" for the phone and "设置" for the password. The only missing piece is the screens themselves.

I'll give each screen its own layout, activity_bind_phone and activity_pwd_modify, and use the same pattern as the rest of the app. That means ButterKnife fields, an @OnClick on R.id.confirm, Alert.showErrorDialog for validation, and an HttpResultHandler posted through HttpClient. I could keep calling findViewById by hand as the placeholder did, but with several fields and a click handler the binding style is more consistent. The project keeps a $$ViewBinder class next to each bound activity, so both screens need one that binds the title, the edit texts and the confirm click. The requests go to HttpConstant.MINE_BIND_PHONE and HttpConstant.MINE_PAY_PWD. Those constants probably need adding, and the test server needs handlers that record the phone and the pay password. The pay password handler keeps passwords per user id in MineApi.State.payPasswords.

The bind screen trims the input and checks it with Utils.isPhoneNumberValid. On success it sets bindPhone and isBindPhone to 1 on the stored user, syncs it locally, shows a toast and finishes. The password screen reads hasPassword from the current user once, in onCreate, and hides the old password field when there is none. An empty new password, or an empty old one when it is required, both get "请输入支付密码". A repeat that differs gets "两次输入的新密码不一致". In either case nothing is sent. The old password goes in the request only when hasPassword is true. The server has to answer a wrong old password with "原支付密码不正确", and the screen must stay open. On success the user gets pwd = 1, which should make the settings row read "修改" the next time it is built.

For the phone row to show "更换" and the masked number after returning, SettingActivity has to refresh its rows on resume rather than only on create. That still needs a look. The test drives pause then resume on the same controller to pin it down.

In the tests, each tap is followed by idling the main looper. DebouncingOnClickListener ignores a second click until a posted runnable re-enables clicks, so two taps in a row without idling would silently drop the second one. A small tap helper makes this explicit. An openRow helper clicks a settings row and builds the next started activity from its intent.

The phone test should cover several steps. The initial "未绑定" comes first. Then a 10‑digit number must be rejected with the exact message while the screen stays open. A valid number must finish the screen and update the user's bindPhone and isBindPhone. Last, the row must show "更换" and "138****5678" after resume. The password test walks the whole path. It starts with the old field hidden, then checks the empty and mismatch messages, confirming pwd stays 0. It then sets "123456" and sees "修改" on a fresh settings screen. It tries a wrong old password and checks the error and that the screen stays open. Finally it changes to "888888" and confirms the server stored the new value for that user. Server calls are asynchronous, so TestServer.await waits on isFinishing or on the dialog text.